On the My Orders screen, searching works for the first page only. When I scroll down to load more, the next pages come back unfiltered, so orders that don't match my search get mixed into the results. Scrolling should keep loading matching orders until the search is cleared or the list is refreshed.

The scroll listener's load-more callback sets offset to totalItemsCount and calls getData with a hard-coded empty string as the keyword. The search submit path trims the query and passes it only for page 0. So whatever the user searched for is forgotten as soon as a second page loads, and that page fetches every order. The fix is to keep the active search in a field on the fragment. The submit handler assigns the trimmed query to it before requesting page 0, and the load-more callback reads it instead of "". The refresh path, which clears the list and resets offset to 0, also resets the field to "". Otherwise a pull-to-refresh would go on filtering, and its later pages would too. I could read the text from the SearchView on each scroll, but the view's text may differ from what was actually submitted, or it may already be collapsed. A field tied to what was sent is more reliable.

A test should search, scroll past the first page, and check that every loaded title still matches the search. After a refresh, scrolling should again load unfiltered orders.